When a native library file exists but fails to load, and copying to the app's lib directory is not enabled, the loader currently swallows the UnsatisfiedLinkError. Callers then believe the library is loaded. The error should reach the caller so that load failures are visible.

Right now, when System.load on libFile throws UnsatisfiedLinkError, the catch block retries from a copy in the app's private "lib" directory only if enableCopyToAppLibDir is set. Otherwise it does nothing, and load returns normally. The old comment even notes that the error is caught either way. So a bogus or incompatible file is passed over silently, and the first native call fails later, far from the real cause. The fix is to rethrow e in the else branch. That keeps the copy-and-retry path unchanged and leaves the branch where the file is missing alone. An error in the retry's own System.load already propagates, so both paths now fail loudly.

I also update the comment to match. The existing test loads a temp "libbogus" file with a null context. That test has to become an expectation of UnsatisfiedLinkError and must fail if the load returns. The null context also confirms that no copy is attempted. Callers that counted on the silent pass probably need a look.